The navigation lambda classes call a project-local checks helper, `runtime.Checks`, for null, uninitialized-property and equality checks. Other files call `support.Checks` for the same work. These checks should all go through the standard Kotlin runtime intrinsics, so every class shares one well-known implementation. The failure behaviour and messages must stay the same.

In this fetch task, `runtime.Checks` does two jobs. `throwUninitialized("api")` fires when `activity.api` is null and is followed by `throw null`. `areEqual` compares `pending.source` with the guard inside the synchronized block on `activity.pendingSelection`. Sibling classes call `support.Checks` for the same checks, so one concern has two homes. I am replacing both calls with `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` and `areEqual`. I am also swapping the import. `areEqual` should keep its null-safe equals meaning, so the guard that clears `pending.source` acts as before. The trailing `throw null` stays.

Argument order is the trap. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. That is the reverse of the old helpers, so call sites in the other files must be swapped. This file uses neither. Once nothing imports the old helpers, they can probably go, but I still need to look. A test should cover the message when `api` is uninitialized and that a matching guard clears `pending.source`.